The repository callbacks still import Unit, Function1 and Lambda from the unclear q.* packages, and they implement a(...) instead of the standard invoke. Kotlin callers therefore cannot treat them as ordinary kotlin.jvm.functions.Function1 values. Move them onto the standard Kotlin runtime types so they interoperate.

Today ActionHostCallback extends q.t.c.Lambda, implements q.t.b.Function1, overrides a(Object) and returns q.Unit.a. Its body checks that the AppRepository argument is non-null, calling Intrinsics.a("it") and throwing if it is null, then runs callback.action.invoke(). Anything that expects kotlin.jvm.functions.Function1 will not accept this class, and nothing calls a method named a on it. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, rename the override to invoke, and return Unit.INSTANCE. The body and the null check stay as they are. I leave Intrinsics on q.t.c for now, because its a("it") call would need its own mapping.

This has to happen across the whole codebase together. InterstitialHostCallback, LocationListViewModel's lambdas, and AdValueListener, which must call invoke instead of a on its Function1 fields, all move the same way. A mixed state would not compile. A test should pass an AppRepository to invoke and confirm that the action runs and that Unit.INSTANCE comes back. It should also confirm that a null argument still throws before the action runs.